The availability screens call the presenter through old names: getFutureAvailability with a FutureAvailabilityListener whose onFuture receives a RecyclerItem. The presenter's callback API has been reworked, so the future-availability fragment has to follow it or it won't compile.

AvailabilityFutureFragment currently asks mAvailabilityPresenter for future availability through getFutureAvailability, passing an anonymous FutureAvailabilityListener that overrides onFuture(RecyclerItem). The presenter side is being reshaped: the loader is now loadFutureAvailability, the callback type is FutureAvailabilityCallback, and its single method is onSuccess, which delivers an ItemGroup. The weekly fragment moves the same way with loadWeeklyAvailability, WeeklyAvailabilityCallback and onSuccess(ItemGroup). So this fragment needs only a matching rename and type swap, and the RecyclerItem import becomes ItemGroup.

I keep the body of the callback as it is. The guards that check each bound view before its use, starting with failActivity(mFutureList), stay, because the result can still arrive after onDestroyView, when unbind() has nulled the bound views. I should still check that whatever the body does with the item works with ItemGroup. There is nothing to pin down in tests beyond a build and a quick manual load of the future tab.